ScreenPlaceholder's parameters are being renamed to imagePainter, primaryButton and secondaryButton, and the action buttons now take actionClick. The unknown-error placeholder still uses the old names and no longer compiles. Update it so it keeps building and behaves exactly as before.

UnknownErrorScreenPlaceholder calls ScreenPlaceholder with the modifier, the trouble-happens mascot through `painter`, a title and description from string resources, and one primary button whose `onClick` is `onButtonClick`. The shared placeholder API now uses `imagePainter` for the picture and `primaryButton` / `secondaryButton` for the buttons. PrimaryActionButton and SecondaryActionButton take `actionClick` in place of `onClick`. Callers are inconsistent too: some pass `painter` and some pass `illustration`. The old named arguments stop resolving, so every call site has to move to the new names.

The fix here is only renaming the arguments. The same drawable, strings and callback pass through, so behaviour stays the same and there is still no secondary button. RoomListScreen and UnauthorizedPlaceholder need the same renames. Any remaining caller that still uses `painter`, `illustration` or `onClick` still needs a look. A compile check should pin it down, along with a UI test showing that a tap on the button calls `onButtonClick`.